The content class that draws one bottom-bar tab declares its render method with parameters typed by the unclear names m0_2 and m_2. It also imports Session from a package other code no longer uses. Nobody can tell from the signature what the navigation host passes in. The method should plainly take the animated content scope and the nav back-stack entry, and use the shared Session type, so the tab routing is readable and type-checked.

ScreenContent keeps an index and a Session. renderScreen switches on the index: 0 is dashboard, 1 campaigns, 2 search, and any other value falls back to profile. The invoke bridge casts its first argument to m0_2, the second to m_2 and the third to ComposerScope. It reads the fourth as a number and ignores it, then returns EmptyResultDto.INSTANCE. Those parameter types say nothing about their role. The navigation host hands this lambda an AnimatedContentScope and a NavBackStackEntry, so I type the method and the casts with exactly those. If a cast named an unrelated type, invoke would fail at runtime. I could loosen the parameters to Object, but that throws away the typing this change is meant to gain.

Session needs to come from navigation.Session, the type the bottom-bar item code already uses for its nav controller. Every constructor caller of ScreenContent that still imports app.navigation.Session probably needs the same update, and I'll check for that. The dispatch itself stays as it is, fallback included. A test should call invoke with a real scope and back-stack entry for indices 0, 1 and 2 and an out-of-range value. It should confirm each selects the expected screen, profile for the last, and that none of the casts throw.